The rule list rows still call the composer through an unclear single-letter method to check whether the mail repository changed, and they dim the disabled up and down arrows through a static copy on the Compose Color class. Neighbouring settings screens are moving to the named Composer API and to one shared helper for color values. These rows should do the same, so that the remember checks and the disabled tint read clearly and behave the same way as the rest of the settings UI. How the rows look and act should not change.

In the rule item content, each of the three remembered actions is rebuilt only when its inputs change. The two move actions check the index i4, the repository and the rule. The toggle checks the repository, i4 and the rule. The repository check goes through composer.h, a name whose meaning is unclear. Judging by its use beside changed() and by the settings screen calls on the instance-typed mainActivity, it is probably the instance-identity check. I am replacing it with changedInstance so that it reads like the other checks. The OR of the three flags stays as it is, so the condition that creates a new RuleMoveAction for each slot keeps its inputs, including the index key that the comments rely on.

The arrow tint takes the accent colour when the move is allowed. Otherwise it is muted at 0.3 alpha. That muted value comes from a static Color.copy, while the palette code is switching to j0.s_2 for box and unbox on color values. I am routing the copy through j0.s_2 with the same arguments, 0.3F and appTheme.muted, so the two paths cannot drift. Keeping the static Color call would leave this file as the last one that treats the value differently. I still need to check that the copy in j0.s_2 takes its arguments in the same order.

Other parts of the project change along with this, such as getSkipping/skipToGroupEnd, endReplaceGroup and the ComposeUiNode setter getters. They need to match, so that no caller of h or of the old Color entry points is left behind. A test should confirm three things. The up arrow at index 0 uses the muted tint at 0.3 alpha. The down arrow uses it at the last allowed index. Recomposing with a new repository instance yields new move and toggle actions, while recomposing with the same instance, index and rule reuses them.